Projectiles from this mod render with missing or blank item icons on the client. Their renderers get set up early in initialization, before the items whose icons they draw have been created, so they hold nothing usable. Projectiles should show their proper item icons.

Right now the init path calls initConfiguration and then runs the proxy calls in a row, and proxy.registerRenderThings is the first of them. That happens well before the long block that constructs the items, such as SpidermanLogo being built and named through LanguageRegistry. The projectile renderers take the item instances whose icons they draw. When they are built that early, the item fields are probably still null, so the renderers end up holding nothing to draw. I don't want the renderers to look up the item lazily, and I don't want to reorder item creation. The smaller fix is to move the registerRenderThings call to just after the last item is constructed.

I'll place the call before the harvest-level setup and add a comment explaining the ordering. The other proxy calls (registerServerTickHandler, registerHandlers, registerMisc) stay where they are. A dedicated server runs the common version of the proxy, so moving the call should not affect it. I still need to check that the client proxy's registerRenderThings doesn't depend on anything set up later, and that every item it references is created before the new call site. A test should confirm in a client that each projectile draws its item's icon.